The run script for the app's input file accepts only one remote key per line. Scripted walks through menus then need many lines of single OK/UP/DOWN/LEFT/RIGHT presses. It should accept several keys on one line and press them in order, so scripts stay short.

Today RunApp splits each input line into a command and the rest of the line. When the command is one of the known remote keys, it presses only that key, and anything after it on the line is silently ignored. Digits already work differently: a run of digits is typed character by character. So "DOWN DOWN OK" currently presses DOWN once and drops the rest, which is surprising and makes navigation scripts long. I want a line that starts with a key name to have every whitespace-separated word pressed in turn. I also need to update the doc comment so the input format describes this.

The simplest fix is to split the whole line on whitespace and map each word through keys.getValue. An unknown word after a valid first key then fails loudly through getValue rather than being skipped, which is the behaviour I want. The first word still decides the branch, so a line like "OK 5" fails instead of typing the digit. That is acceptable; keys and digits stay on separate lines. One wrinkle: the first branch checks the command's characters with all(Char::isDigit), which is probably true for an empty command, so blank lines may still need a look. The related host setup (memory info, LAN address) is moving into AndroidHost, so RunApp gets those without its own changes.